In BackupRunner, the local that holds the anonymous BackupSetAdapter is named `out`. That name reads like an output stream or writer, not an event listener. It should be renamed so the code states its role: a listener added to the event source for the run and removed afterwards. Behaviour must not change.

In the run method, a BackupSetAdapter subclass is built inline. Its callbacks write each log message to the dated backup log file, then forward it through onOutput or onError. The object is stored in a local called `out`, registered with event.addListener, and detached in the finally block with event.removeListener. The name `out` suggests an output sink such as a PrintStream, yet the code only ever treats the object as a subscriber to event. That makes the add/remove pairing harder to follow when scanning the method.

I will rename the variable to `listener` and update both uses. A name tied to the adapter's type would also work, but `listener` matches the addListener/removeListener calls it is passed to. The variable is local, so no other code is affected. No test is needed beyond confirming the class still compiles and the listener is still removed in finally.